Collected values reach the UI through the app's own StateStore holder, and the collector job is started through a Handles wrapper. Compose screens cannot observe that holder. The collection code should write straight into Compose-observable state and start the collector's job directly.

Right now CollectJob and MainTask both hold a StateStore. MainTask loops over the CollectorState's values channel and assigns each value to store.value. CollectJob runs MainTask on Dispatchers.Main.immediate with async, starts the collector through Handles.of(handle).start(), and then awaits the result. The problem is the StateStore holder: Compose recomposes only on reads of snapshot state, so composables are probably not reacting to these writes. I am replacing the holder with MutableState<Any?> in both constructors. The loop already assigns .value, so its body does not change. Writes still happen on the main dispatcher, which is the right place to mutate snapshot state.

For starting the job, I read the Job through kotlinx.coroutines' job extension on the handle and start it directly, instead of going through Handles. I still need to check whether handle.job resolves to the right Job, because the handle is already typed as Job. Every caller that builds CollectJob or MainTask has to pass a MutableState now. A test should confirm that each emitted value ends up in the MutableState and that the await returns the last value once the channel closes.